ResultConverter no longer matches the renamed clean-result API. It still calls CleanItem.Companion.typeOf, wrap$default, setCategory, getTotal/setTotal and getPaths. The surrounding scan code now uses the new names, so this converter is out of step and probably does not compile. It needs to keep building ScanSnapshot objects exactly as before, with no change in behaviour.

Today the converter takes a typed scan result and derives a group value from its type. It builds a ScanSnapshot and, while holding Locks.lock, wraps each FileEntry into a CleanItem. Null wraps are skipped. For each non-null item it adds the item's count to the timestamp field and its size to the total, then appends the item. For type 105 only, it records the non-empty parent path of each item. Its typeOf call uses a name that ScanManager has already moved away from. ScanManager now calls CleanItem.Companion.groupOf, and ScanController works against the relocated ScanSnapshot and CleanItem types. The cause is simply stale accessor names.

I rename the calls one for one: groupOf, setType, build(item, null), getTotalSize/setTotalSize and getSeenPaths. PathHelper.utils.getParentPath now exists and returns File.parent, or null for a null path, which TextUtils.isEmpty already handles. I assume build(item, null) matches what wrap$default produced with its default second argument; that needs a check. The odd accumulation of getCount into the timestamp, the redundant size reassignment for type 124, and the locking stay as they are. A test should pin down that the totals, item list and seen paths for type 105 (empty parents excluded) come out identical, and that entries wrapping to null are skipped.